The share action in the page toolbar and the "rate" action in the snackbar are wired by hand, separately from how the app already opens links. Sharing needs its own menu id resource plus a selection override in the fragment. The rate action builds its own market intent rather than going through the shared URL handling, so it may behave differently from every other external link. I want these paths to go through existing mechanisms with the same visible behaviour, less code, and tests that still cover share, rate, back-press and the one-time consent prompt.

Today WebViewFragment adds a share item under R.id.action_share in onCreateOptionsMenu. It then overrides onOptionsItemSelected to build an ACTION_SEND intent carrying the "shareUrl" argument and start a chooser titled with the item's title. RateSnackbarListener builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity itself before setting the rate counter to -1. Both work, but each is a second hand-written way of launching something. The rate path in particular skips UrlUtils, which other links probably go through. If UrlUtils.handleUrl copes with a missing handler, the rate path currently doesn't get that; I still need to check what handleUrl does.

For sharing, the menu framework can do the work. An item can carry an intent via setIntent, and invoking it starts that intent. So I can build the chooser up front in onCreateOptionsMenu and add the item by title only, which drops the override, the MenuItem import and the need for a dedicated id. The trade-off is that the chooser no longer gets the item title; I pass null and accept the system's default heading. The other option, keeping the override but routing through a helper, keeps more code for no gain. For rating, I replace the raw intent with UrlUtils.handleUrl on the same market URL and leave the counter reset where it is.

Then MainActivityTest must follow. An item added by title alone has id 0, so the share step calls performIdentifierAction(0, 0) on the toolbar menu. That lookup is only unambiguous while share is the only item there, which holds for these pages. The "Sitio web" page still asserts the toolbar menu has no visible items. The assertion on the started chooser's EXTRA_INTENT text stays as it is. I also want to drop the idleFor(Duration.ofSeconds(1)) call and its java.time import. SystemClock.sleep(1000) under Robolectric probably moves the clock forward the same second before computeScroll settles the drawer. I should confirm the drawer still closes and the first back press still shows no snackbar. Inlining the WebViewClient local removes another import without changing what is checked.

The separate consent test starts the activity, dismisses the dialog with the negative button, idles the looper, starts again and asserts the latest dialog is the same one. That is, no second prompt. startShowsFirstPage already does the first start, so I fold the consent steps into it as startShowsFirstPageAndAsksForConsentOnce. The page assertion runs first, then the dialog checks, which saves one full activity start per run.

What the tests must pin down is unchanged. Share still launches a chooser whose inner intent carries the current share URL. The mailto link is still overridden and handed off, while a same-site URL is not. The interstitial still loads on the next page. A back press with the drawer open closes it without offering the rate snackbar. Consent is asked exactly once across two starts. The rate path is worth a look in its own test, checking that the market URL still leaves the app and the counter ends at -1.